The countdown on the visitor registration screen keeps running after the fragment is destroyed. Its ticks and its finish can then fire against a screen that no longer exists, which can crash the app or leak the fragment. When the screen goes away, the countdown should stop with it.

Right now startCountDown creates an anonymous CountDownTimer. Its duration is the visitor_count_down integer resource times 1000 ms, and it ticks every 1000 ms. The timer is started and never stored, so nothing can cancel it. If the user leaves or the activity finishes before the timer runs out, onTick and onFinish still run against a torn-down fragment and its views. The timer also holds a reference to the fragment until it ends. The simplest fix is to keep the timer in a field and cancel it in onDestroy, with a null check in case the countdown was never started. onDestroy is better than onStop here, because cancelling on stop would silently kill a countdown the user expects to resume.

Similar lifecycle cleanup is happening in LoginActivity, where the timeout runnable is removed in onDestroy. This fix follows the same pattern. One thing to check: if startCountDown can be called twice, the earlier timer would be orphaned, so it may be worth cancelling any existing timer before starting a new one. A test should destroy the fragment partway through the countdown and confirm that onFinish never runs.